The Robolectric tests for MainActivity interfere with each other. When several run in one class, a later test can find that its Compose content never composed, so the outcome depends on test order. Each test should start clean and pass regardless of which tests ran before it.

Each test in MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup() and then makes its assertions. Nothing runs after a test finishes. Compose probably posts work such as recomposition or frame callbacks to the main looper, so when a test ends some of that work is still queued. The next test's composition then seems not to run, probably because leftover dispatches are still pending on the shared main looper. Calling idle in each test would spread the fix across every method, and a new test could easily skip it.

I'll add a JUnit @After method that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Idling for a duration, not just for the current moment, also runs posted delayed work, which Compose may schedule. One second is an arbitrary cap, and work delayed longer than that would still be left queued. I'll add a short comment saying why the cleanup exists. No production code changes. The check is that the existing tests pass in any order.